The Robolectric test classes, DiamondsTest among them, wait for asynchronous UI and backend state by passing anonymous Callable<Boolean> classes to Wait.until. Each wait takes five or six lines of boilerplate around a one-line condition, so the actual check is hard to spot, and some of these call() overrides declare throws Exception while others do not. The waits should read as short inline conditions, and the imports should list only what each file uses. Test behaviour must not change: the same conditions are polled and the same assertions follow.

Today DiamondsTest calls Wait.until with anonymous Callable<Boolean> instances in several places. In rows(), a callable finds the RecyclerView by listId and checks that it has an adapter with a positive item count. Other callables wait for relativelayout_shared to exist, for a fragment tagged "dialog" to appear, and for linearLayout_beam_more to be shown. Every one of these is an anonymous class whose call() returns a boolean, and all but the one in rows() return a single expression. The anonymous-class wrapping is the only reason java.util.concurrent.Callable is imported.

Wait.until takes a Callable, which is a functional interface, so each of these can be a lambda, assuming the test source level allows lambdas. I should confirm that in the build configuration. A method reference would not fit here, because every condition chains several calls or adds a comparison. Where the body is one expression I use an expression lambda. In rows() the body declares a local before returning, so that one stays a block lambda. Callable.call() already declares Exception, so it does not matter that some of the old overrides declared throws Exception and some did not. The lambdas capture diamonds, rules, received, root and listId, which are already final or effectively final, so no other code has to change.

Once the anonymous classes are gone, the Callable import is unused and should go. The same cleanup applies to the sibling test classes that use this pattern, such as SettingsTest, BankTest and CoinsTest, and each one should drop its Callable import. CoinsTest also has a disordered import block with apparently unused entries, so I will tidy that while I am there. I will leave the Wait helper as it is, because its Callable-based signature is what lets these lambdas compile.

There is no new behaviour to test. What has to hold is that every converted wait polls exactly the same condition as before. The suites should pass unchanged, including the balance check for "505", the shared-statement intent, the premium request through backend.Shop.premiumRequested, and the BankDetailActivity launch. If a lambda accidentally flips or drops a null check, for example in rows(), the test would either hang until the wait gives up or throw a NullPointerException. I should read each converted expression against the old body token by token rather than relying on the tests alone.